The bank download tests stop short in two places. After a first download, nothing checks that the import dialog ("正在优化题库，请稍后...") ends by showing the full count, the total over itself. After an import is interrupted and resumed on the next start, nothing checks that exactly one course in TB_CLASS ends up flagged as downloaded. A declined 购买 tap in the shop before that restart should not change the result either. These are user-visible counters and flags, so the tests should pin them down to guard against regressions.

The happy-path test presses 是否立即下载题库's yes button and checks that the optimizing dialog was shown and closed. It then checks that the download progress bar is full and that the 下载成功！ toast appears. It never reads what the optimizing dialog displayed. I want to take that dialog and read tv_total. Then I join the texts of the TextView children inside the ll container and assert the joined string equals total + "/" + total. Joining the children, instead of reading one view, keeps the check correct however the count is split across views. It does assume every child of ll is a TextView, which I should confirm in the layout.

The interrupted-import test already verifies three things after restart: the folder is empty, course 3 reads "1 v1", and chapter 301 has five subjects. It does not check the DOWNLOAD column in TB_CLASS as a whole, so a resumed import could wrongly flag extra courses, or none, and still pass. I will assert that SUM(DOWNLOAD) is "1". I also want the restart to follow a realistic detour: open the shop from the settings tab, tap btn2 (地方基础's 购买), and decline with btn_no. Declining should leave the left-over file and the download state alone. For that I need the MainActivity returned by boughtUser(3), and I need settingsShop in ShopTest to be package-visible instead of private so this test can reuse it.

The same SUM(DOWNLOAD) check probably belongs in the app-update flow as well, which downloads course 4, so I will add it there too. The shop detour runs after the paused main looper queue has been reset. I need to make sure the shop activity and its dialog still work in that state, and that ShadowDialog.getLatestDialog() really returns the purchase confirmation and not an older dialog. The dialog title strings differ in their ellipsis between the two tests ("..." and "…"), so I will keep each one exactly as it is.